The message handlers in Sensortext and many other screens switch on the bare numbers 99, 100 and 101 for InterfaceThread's connection timeout, network-request timeout and success replies. Readers must guess what each number means, and the values are duplicated everywhere. The handlers should name these outcomes so they stay readable and in step with InterfaceThread.

In Sensortext the handler treats 101 as a reply whose obj is a string, but only when InterfaceThread.getInstance().getnum() is 8. In that case a "2" is one of the outcomes it checks. 99 sets the "连接超时" text and 100 sets "请求网络超时，读取设备状态失败", and both dismiss the ProgressDialog. The meaning of these numbers is known only by convention. The same triple repeats in Videoadd, AddDevice, FarmActivity, DalsavoActivity and others. A change to the codes in InterfaceThread would silently break all of them.

I want each case to refer to a named compile-time constant on InterfaceThread: LINK_SUCCESS for 101, LINK_OVER for 99 and WEBLINK_OVER for 100. They have to be static final ints, or the switch won't compile. The values must stay exactly the same so behaviour doesn't change. A local constant per activity would only spread the duplication, so the names belong on the sender. Other screens, including cases I haven't touched yet, still need a look for leftover literals. A simple test should assert that the constant values equal 101, 99 and 100.